The hint-word click handler, like the other game screens, loads its animations and text-field backgrounds by raw integer resource IDs. Nobody can tell which animation or drawable is meant. Any change to the resources can quietly point these calls at the wrong asset or break them. The handler should refer to its resources by name, and its behaviour should stay exactly as it is.

In GwtHintWordListener.onClick, the button animation and the extra animation are loaded with bare integers, 2130968591 and 2130968589. When the word is revealed, the first or second word field gets its background from 2130837703. These numbers mean nothing to a reader, and they only hold as long as the generated resource table keeps the same values. In the related files being updated alongside, the same values are matched to named resources: 2130968591 is R.anim.scaletxt, 2130968589 is R.anim.scaletoast, and 2130837703 is R.drawable.txt_type2. I'll use those names here so the listener matches GwtHintLetterListener and GwtTimerTick.

I'm not adding a helper or constants class, because R already gives the symbolic names and a wrapper would only add indirection. The logic has to stay untouched. That covers the 300-coin check, which branch fills firstWordText or secondWordText from Gwt.wordPairs[gwt.levelIndex], the saved answers, and the `shown` handling. Only the resource arguments change. The same swap is happening in the Gw3 activity, the tutorial listener and the timer tick, and other screens probably still use literals and need a look. A test should check that tapping the word hint still runs the scaletxt animation on rightButton and sets the txt_type2 background on the revealed field.